Building this text view class produces a compiler warning about a useless cast. The view's `layoutParams` is already typed as `ViewGroup.LayoutParams`, so casting to that type does nothing. We want a clean build with no such warnings, and stroke view sizing must keep working exactly as it does now.

When `MultilineSelectionTextView` positions a stroke view, it reads `strokeView.layoutParams` and casts it to `ViewGroup.LayoutParams`. It then sets the width to `selectionWidth + leftOffset + rightOffset` and assigns the params back. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast only produces a "no cast needed" warning. Dropping it leaves the value unchanged. The inferred type stays `ViewGroup.LayoutParams`, which is probably a platform type, so the width assignment compiles as before. The comment says the factory's view must already have layout params, so the null-params case behaves as it did: the cast would not have guarded against null anyway.

Once the cast is gone, the `android.view.ViewGroup` import probably has no other use in the file, and I need to confirm that before removing it so no unused-import warning remains. Behaviour doesn't change, so the test is simply that the build has no warning here and the stroke width comes out the same.